When a bean validation violation is on a bean held inside a Set (or another Iterable that is not a List), walking the violation's property path fails with an IllegalStateException. Such violations should resolve like list, array and map elements do, so errors on set members get reported instead of crashing.

For each node of a violation's property path, the walking loop calls resolveNode. When the node sits inside a container, resolveNode reads list and array elements by node index and map entries by node key. Any other container type lands in the final branch and throws IllegalStateException. A Set is iterable, but its path node carries neither an index nor a key, so there is nothing to look the element up by. The class of the resolved object is then added to elements, so a wrong or missing object here would probably also break later steps.

Scanning the set for a matching element is not possible without the node's information. The violation already supplies its leaf bean, the bean holding the violated value, which the loop has on hand as leafBean. For a set member that is probably the element being stepped into. So I will pass leafBean into resolveNode and return it for any remaining Iterable. I will place that branch after the List and Map checks so those cases keep their current lookup. Containers that are neither arrays, Iterable nor Map still throw.

One limit: with a set nested deeper than the leaf's parent, the leaf bean may not be the element at that level. That case still needs a look. A test should validate a bean holding a Set of invalid child beans and check that path resolution yields the child's class and that no exception is thrown.